The export field panel has two misleading names. The constructor flag that enables multiple worksheets and disables the CSV separator is called multipleRowsEnabled. The method areThereAnyFields actually returns true when there are no fields. Readers and callers get the meaning backwards. The names should say what the code does, and behaviour should stay the same.

The ExportEnterFieldsPanel constructor takes a boolean called multipleRowsEnabled. It uses it to enable cbMultipleWorksheets and to disable tfCSVSeparator and lCSVSeparator, since worksheets and the separator exclude each other. The flag has nothing to do with rows, so naming it multipleWorksheetsEnabled matches the checkbox it drives and the comment above it. The method areThereAnyFields returns getFields().isEmpty(), so it is true exactly when the list is empty. Its Javadoc already says so, but the name reads the opposite way, which invites callers to write inverted conditions. I'm renaming it rather than flipping its logic. Flipping it would silently change the meaning for every existing caller, while a rename keeps each call site's logic intact and makes the compiler flag every use.

Renaming a public method means every caller in the project has to switch to hasNoFields. Each of those sites needs a look, in case one already negates the result in a confusing way that now reads more clearly. The constructor parameter is positional, so callers need no change there. A test should pin down that hasNoFields is true for blank or punctuation-only input and false once a real field is entered. It should also check that passing true enables the worksheet checkbox and disables the separator field and its label.